The search screen misbehaves in several ways. When the source site fails or returns no data, the message can leave the worker thread blocked. The song list is filled from a background thread. Stopping at the footer more than once can start duplicate page requests. Recycled rows keep the wrong cover. A reply that cannot be parsed leaves the progress dialog open. Download links starting with https are rejected as broken. With no storage mounted, downloading crashes instead of saying "存储卡不可用". All of these should work correctly, so that browsing and downloading are reliable.

On a failure path, the request thread and parseResult call Looper.prepare(), show a Toast, then call Looper.loop(). The existing comment already notes that loop() blocks the thread for as long as its looper runs, so those threads never finish. I'll replace this with a small helper that posts the Toast through runOnUiThread. The worker then returns normally and nothing runs a looper off the main thread. The JSONException branch in parseResult currently only prints the stack trace and leaves the dialog up. It should also dismiss the dialog and show the same "source busy" text as the failed request.

The bigger problem is that parseResult clears and appends to items directly on the worker thread while the adapter may be reading it. It also calls notifyDataSetChanged on a brand-new SongAdapter, which refreshes nothing. I'll build a local list of row maps and attach it to the Message. The clear-or-append decision (!bool || gao > 1) goes into arg1. The handler then clears and adds on the main thread before its existing switch, so items changes on one thread only. Passing the rows through the message I already send is simpler than adding locks around items. The handler now reads msg.obj for every message it gets, so I still need to check that nothing else sends it a message without rows.

For paging, the scroll listener fires whenever scrolling goes idle with the footer as the last visible row. A second stop during a slow request starts another one. A volatile flag fixes this: it is set when the footer request starts and cleared in a finally on the request thread, so errors and early returns also clear it. It is cleared in that thread and not in the handler because a failed request never posts a message. It is volatile because one thread sets it and another clears it.

In getView, the cover is loaded only when convertView is null, so recycled rows keep the previous song's picture. The "flow" placeholder check and the Glide load have to run on every bind. The cover view also gets a plain setTag with the pic URL. Glide keeps its request in that plain tag, which clashes on rebind, so I'll use a keyed tag with R.id.iv.

Storage: getStoragePath() calls toString() on a null File when external storage isn't mounted. It will return null instead, and the download branch shows "存储卡不可用" and returns before building a request. The same pattern applies to the storage lookup in Settings and its folder action. The URL check only accepts "http://", so a valid https link is reported as unrepairable; both schemes should pass.

Tests should check the following. An https download produces a request with exactly that URI. With storage unmounted, a download shows "存储卡不可用" and no request is queued, and the Settings folder action shows the same message. It is also worth covering that a failed or empty search dismisses the dialog and shows its message, that a repeated stop at the footer starts no second request, and that a recycled row gets the new cover.